The playlist manager reports the wrong outcome in three cases. When a loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading reason. When expansion is cancelled, the service sends the cancelled error broadcast and then goes on into the expanded/error path. Unless the expander itself reports cancelled, it ends as ERROR_EXPANDING and sends a second error broadcast. On success, AudioService is given the playlist as loaded instead of the expanded one. Listeners and playback need accurate status, one broadcast per outcome, and the expanded playlist.

Today the loading helper returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status in either case. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent with `status.name()`. A silent failure therefore goes out as LOADING, which is not one of the reasons receivers expect. I'll keep cancel as it is, since the caller detects it through `loader.isCancelled()`. On the non-cancelled branch I'll set ERROR_LOADING. I won't set it unconditionally, because a cancel is not an error and should keep its own handling.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. It does not stop there. Execution falls through to the `expandedPlaylist != null` check, and if the expander hasn't reported cancelled it reaches the else branch. That overwrites the status with ERROR_EXPANDING and broadcasts a second error using `expandedPlaylistId`. An early return right after the cancel broadcast is the simplest fix. Adding a guard to the else branch would also work, but it spreads the cancel logic across two places. In the success branch, `AudioService.onPlaylistExpanded` gets `loadedPlaylist`, even though `expandedPlaylist` is non-null and is what the status and broadcast describe. I'll pass `expandedPlaylist`. The stale comments that describe the old fall-through and the LOADING status need updating as well. The early return probably has to sit at a point where nothing after it, such as cleanup, still needs to run, and that needs a look.

Tests should cover three things. First, a loader that fails without throwing yields a not-loaded broadcast with status ERROR_LOADING, while a cancelled load leaves the status unchanged. Second, a cancelled expand produces exactly one error broadcast and a final status of CANCELLED_EXPANDING. Third, on a successful expand, AudioService receives the expanded playlist instance, not the loaded one.